The composable lambdas in our screens, such as the invest-taxes nav bar, error content, FAQ list and toolbars, call the composer through single-letter methods. It is hard to tell which call decides whether to run or skip, which one checks for a changed input, and which ones read or store a remembered value. We want these calls to read with descriptive names in every affected screen, so the remember and skip logic can be reviewed, while behaviour stays exactly as it is today.

Today each lambda starts with composer.A(intValue & 1, (intValue & 3) != 2). If that returns false, it calls composer.m() and builds nothing. Otherwise it follows a remember pattern: composer.q(onBack) reports a change, composer.H() returns the stored value, and when the input changed or the stored value is Composer.Companion.getEmpty(), a new EventLambda is built and stored with composer.B. The names A, q, H, B and m are unclear, and the comment in this file has to refer to composer.m(), which says nothing to a reader.

I'll rename these calls to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I'll also put the boolean first in shouldExecute and the low-bit value second, which matches the usual argument order for that check. Because the order flips, every call site has to swap its arguments together with the rename, or the int and boolean end up in the wrong places. The same pattern appears in ErrorContent, ZenveNiaContent, FaqContent, BelnoLorLambda and other lambdas, so they all change at once. The Composer type these calls resolve against has to expose the new names with the new parameter order. That declaration still needs a look. In this file, the comment that names the skip call has to be updated as well.

Nothing about the conditions changes. Flags of 2 still skip and flags of 3 still run. The remembered click handler is reused unless onBack changes or the slot is empty. A test should pin exactly that. It should check the skip versus execute result for both flag values, and check that recomposing with the same onBack keeps the same handler instance while a different onBack produces a new one.